The search icons on the notice list screen and on the My Exams screen do nothing when tapped, although other list screens already open the shared search page. Users should be able to search notices and their own exams by keyword from those screens. The class exam screen, which reuses the exam layout, should not show a search icon.

At the moment NoticeListActivity wires up only its back button, and notice_searchRat has no click listener. MyExamActivity wires up its back button and list, but myexam_searchRat has no listener either. Other screens such as PxActivity already open SearchActivity with a type extra. So I'll attach listeners that start SearchActivity with the SRARCH_TYPE extra set to "notice" or "exam". I'm keeping the existing key spelling because SearchActivity probably reads that exact key, and I still need to check that it handles those two type values. NoticeListActivity also needs the Intent import. MyClassExamActivity extends MyExamActivity and inherits the exam search listener, but a class exam list is tied to a training and is not the user's own exams. I'll hide myexam_searchRat there instead of adding a separate search type.

In the existing SearchTest I'll add one test per path, following the existing search(...) helper pattern. The notice test searches "维护" and expects "系统维护通知" but not "学时申报截止提醒". The exam test first calls Harness.login("zhangsan"), because exams are per user, then searches "药师" and expects "执业药师模拟测试" but not "医疗安全结业考试".